In the absorption effect handler, the local variable named `amplifier` actually holds the number of absorption points granted to each limb, not the effect's amplifier. The name misleads readers about what the `Math.max` compares. Rename it so it says what it holds, with no change in behavior.

The handler computes `(effect.getAmplifier() + 1) * 2`, the points each limb receives, and stores it in a variable called `amplifier`. It then takes the larger of that value and `limb.getAbsorption()` for every limb before `setAbsorption`. Because the name echoes `getAmplifier()`, a reader could think the raw amplifier is being compared against absorption, which would look like a bug. I am renaming it to `absorptionPoints`. I am not inlining the expression into the loop, because a named value next to the "two points per level" comment reads better than repeating the arithmetic.

The `effectReduce` method in `Damage` has the same kind of misleading name: there `amplifier` holds a fractional reduction. It gets the matching rename to `reduction` so the two read consistently. Behavior is unchanged, so existing tests should pass without edits. A test that pins the per-limb value for a given amplifier, and checks that re-applying a weaker effect never lowers a limb's absorption, would still be useful.